The click listener that `resetView` puts on the "add interest" avatar in the profile interest grid is a nested class named `Anon1`. The name says nothing about what it does, so it is hard to find and understand. It should have a descriptive name, with behaviour left exactly as it is.

Right now `resetView` sets the avatar to `R.drawable.icon_add_interest` and clears its long-click listener. It attaches a click listener built from the private static nested class `Anon1`, which holds `rowView`. Its doc comment already says it launches the add screen from the row view's context, with the tapped avatar as the source view. The name `Anon1` tells a reader nothing, so I want a name that matches that comment. `AddInterestClickListener` fits the icon and the "more to add" label. I keep it a named static class that captures `rowView` instead of switching to a lambda, so the doc comment stays with it and the change stays a pure rename.

The class is private, so the only places to update are its declaration, its constructor and the one instantiation in `resetView`. I should still search the file for any other use of `Anon1`. Nothing changes at runtime, so no new test is needed beyond checking that it compiles. An existing test, if there is one, that taps the reset avatar and expects the add screen to open should still pass.